Comics in a WebDAV warehouse do not work end to end. Pages of a remote zip comic are fetched through the block cache on a plain HTTP client that does not carry the warehouse's credentials, so the ranged requests are not signed. What those downloads write never reaches the chapter's cache size, so the cache screens undercount and the cache limit is never enforced for them. Two readers asking for the same blocks also fetch them twice. Remote comics should open and read, their cached bytes should be counted and trimmed like local caches, and duplicate downloads should be shared.

Today RangeFetcher.DEFAULT builds its own OkHttpClient(), so none of the app's interceptors run on the ranged requests that fill MHFile's block cache. The app already has a shared client, MH.clientLazy, whose interceptor signs WebDAV requests. The fix here is to build DEFAULT on MH.clientLazy.value rather than add another authentication path inside the fetcher. That keeps one place that knows how to sign a warehouse request, and the lazy wrapper keeps the client from being touched before the app is up.

DownloadStats.record only merges bytes into bytesByTask. The chapter's mh_child row, whose cacheFileSize the cache screens sum, never learns about block-cache writes, and nothing checks the cache limit afterwards. MhCacheManager.recordCacheUsage probably already does this bookkeeping for other caches, and I want the same effect here. The plan is to read the chapter's current cacheFileSize through mhChildDao().queryById, treating a missing row as zero, and write back that value plus the new bytes with mhCacheDao().updateCacheSize and the current time. Then MhCacheManager.trimToSize(bytes, bookId) runs, so the running total can trim past the limit while keeping the comic being read. These are Room calls, so record has to become suspend. Every caller needs a look to make sure it already runs in a coroutine. DownloadManager.downloadRange is the likely one.

DownloadClient.download currently opens its own channel, launches DownloadManager.collectProgress, and walks groupBlocks(data, 8), calling downloadRange once per group and stopping at the first failure. Nothing stops a second call for the same data from issuing the same requests at the same time, which wastes bandwidth and has two writers on one cache file. Rather than patch a lock into this method, I'll route it through DownloadBlockLambda with a registry held as DownloadManager.stats. Each download data gets one task. The first caller is the CREATOR and runs the download, and later callers are WAITERs that await its result. DownloadResult holds the data and a CompletableDeferred<Boolean> for completion, and DownloadStatus names the two roles that getOrCreateTask hands back. When a url is given I pass data.copy(path = url), so the override still applies, and data.toString() remains the progress key. The progress collection moves out into a monitorSpeed helper over collectProgress, and the explicit launch goes away.

DownloadManager also gains awaitBlocksComplete. It groups the blocks into consecutive runs, issues one ranged request per run, makes its own unlimited channel when none is passed, calls a callback after each run is written, and returns false on the first failed run. That gives the lambda a single place to download and then record or notify.

Some edge cases need care. The completion deferred has to be completed on every path, including failure and cancellation, or waiters hang. The registry entry has to be dropped when the task ends so a later retry starts fresh. A waiter should see false if the creator failed. Progress still has to reach collectProgress under the same key, so existing progress UIs keep working.

A test should run a real WebDAV server on 127.0.0.1 on a free port, scan it with MHScanService, and open a zip comic from the launcher into ReadFragment. The pages should render, which proves the requests were signed. Afterwards the chapter's cacheFileSize should be above zero and the cache screen should show it. A further check that two concurrent downloads of the same data both return true would pin down the shared task.